The first tab of HomeFragment2 still shows the old home-center page. The app's home tab should now be backed by the newer main home page, so that users land on the current home screen when the fragment opens. Everything that uses that first tab should work with the new page without behaving differently: saving its state when the user leaves the tab, resetting the scroll position when they come back to it, and letting other code get the home page through the fragment's existing accessor.

Right now initData fills the pages list with a HomeCenterPage at index 0, then PageDiscover, MotangMainPage and SettingPage. Three other places depend on that first entry being a HomeCenterPage. When curIndex is 0, the tab-switch logic casts pages.get(curIndex) to HomeCenterPage and calls saveState. The method that sets curIndex back to 0 casts it again and calls resetScrollPos. And getNewsCenterPage casts pages.get(0) and returns it to callers. If I swap in the new home page class and leave any of those casts alone, it compiles but throws a ClassCastException the first time that path runs.

So the replacement has to be complete. I change the import from com.evvaria.home.HomeCenterPage to com.evvaria.home.HomeMainPage, construct HomeMainPage(mContext) in initData, and switch all three casts plus getNewsCenterPage's return type to HomeMainPage. I am keeping the name getNewsCenterPage even though it now reads oddly. Renaming it would break callers elsewhere, and the point here is to swap the page, not touch the fragment's public surface. Those callers now get HomeMainPage back instead of HomeCenterPage, so I still need to check that whatever they call on the result exists on the new class.

HomeMainPage has to provide saveState and resetScrollPos with the same meaning the old page had. That is worth confirming in the home package before building. A test should open the fragment and check that the first tab shows the new page. It should switch away from tab 0 and back without a crash, check that resetting to the home tab restores the scroll position, and check that getNewsCenterPage returns the instance sitting at index 0.